The thumbnail consumer and the latest-thumbnail loader are tied to PhotoCameraActivity. They reach into the activity's albumButton field and depend on the full activity type. They should accept only what they need, so they stay decoupled and reusable, and can be exercised in tests without the whole camera screen.

Today ThumbnailConsumer holds a PhotoCameraActivity and, in accept, calls activity.albumButton.setImageBitmap. LatestThumbnailLoader likewise stores a PhotoCameraActivity even though it only needs a context for media queries. Both classes therefore import the UI package and assume a field on the activity. That coupling is the problem. The consumer only ever touches one ImageView, so I'll have it take that ImageView directly and drop the activity import. I'll widen the loader's field and constructor to Context. I could instead have passed a callback interface, but the consumer's only job is setting a bitmap on a view, so the view itself is the simplest dependency.

Callers have to follow. In PhotoCameraActivity the subscription becomes new ThumbnailConsumer(albumButton). The loader call can stay new LatestThumbnailLoader(this), since the activity is a Context. The reference to albumButton is captured when the subscription is built, so it must already be bound at that point in onCreate. That probably holds, but it needs a check. A test should confirm that the bitmap emitted on the main thread lands on the album button's image.